The commission list view holders, CommissionTextViewHolder among them, no longer match the non-generic LayoutViewHolder API in adapters3. They should extend it, take their items through its untyped bind entry point, and resolve resources from ru.syredex.android.R, so the commission screen builds and renders as before.

Right now CommissionTextViewHolder extends LayoutViewHolder<NameHeaderVO> and overrides a typed bindItem(item: NameHeaderVO). That method attaches a click listener on containerView, which calls itemActionListener with the item and Bundle.EMPTY, and it fills titleView. R is used without an explicit import. The base class is becoming non-generic and takes items through bind(item: Any), so both the type argument and the typed override have to go. I'll override bind(item: Any) and begin it with `item as NameHeaderVO`. The smart cast then covers the rest of the method, so the body and the click behaviour stay as they are. I'll also import ru.syredex.android.R so R.layout.text_info and R.id.tv_info resolve.

The cast moves type checking to runtime. If the adapter routes any other item to this holder, it now throws ClassCastException where it used to fail at compile time, so the adapter's type-to-holder mapping needs a look. The same conversion applies to the other commission holders. CommissionHeaderViewHolder also moves from app.ui.R.layout.name_header to ru.syredex.android.R.layout.name_header, so I should confirm that layout is reachable through that R. A test should bind a NameHeaderVO, then check that a click invokes itemActionListener with the same item and Bundle.EMPTY.